In a chat, there is no way to pick out one message and reuse its text. I want to move between messages with the left and right keys, starting from the newest. I want the chosen one visibly marked while the pane has focus. The middle key should offer to copy that message, so it can be pasted into the input line of another chat, such as a group chat.

Right now the chat content panel only paints: it walks `bubbles` from the newest backwards, prefixes each that has a sender with the sender's name, and has no notion of a selected message or of key handling. I'll give it an `onKey` handler that uses `selectionHolder` as the chosen bubble. When nothing is chosen yet, or the held bubble is no longer in `bubbles`, it starts at the newest. Key -3 steps to an older message and -4 to a newer one, clamped at both ends. If the list is empty the index goes to -1, so the selection must become null rather than an out-of-range element. The middle key (-5) clears the navigator menu, adds one button running a `CopyMessageTask` for the selected bubble, and shows the menu above the content bottom. The button label reuses `clearLabel`; that label probably needs a look. In painting, I mark the selected bubble with a "> " prefix, but only while the panel is focused, so an unfocused pane looks unchanged.

Pasting goes through a new paste row on the chat screen, so that has to exist too. A test should send two messages and focus the pane. It should press left once, then the middle key twice, and check that the message before the newest reaches another chat's line.